The highlights screen crashes when the highlights tabs response comes back with status 200 but an empty data list. The tab-building code assumes at least one entry and fails on an index lookup. An empty successful response should be handled without crashing.

In the HighlightsTabData branch, once resp.status is 200 the code scans resp.data for the last tab whose eid equals fifaEid (4). It remembers that position in index, which starts at 0 and stays 0 if nothing matches. It then calls get(index) on the list. With an empty list that call throws, and the comment above the loop already admits this. The cause is that only the status is checked, not whether the list has anything in it.

The simplest fix is to require a non-empty resp.data next to the status check. An empty list then goes to whatever path a non-200 response takes. That path probably needs a look so I know what the user sees in that case. I could instead guard only the get(index) call, but the rest of this block seems built on a real list, so skipping it entirely is safer. I also need to update the comment. A test should send a 200 response with empty data and check that nothing crashes.